Submitting a music answer as a multipart form loses data. The request layer rebuilds every multipart body to add the signing fields, but only the first part of the original body reaches the server. For a commit with several fields, such as the id and the answer, the answer and every later field are silently dropped. All of the call's own parts should arrive next to the added signing fields, so the server receives a complete submission. A regression test should cover this.

In RequestManager, the interceptor that handles a multipart request builds a new MultipartBody.Builder of type FORM. It copies over only `(request.body as MultipartBody).part(0)` and then appends the common form data parts, including sign and timestamp. Any body with more than one part therefore arrives carrying only its first field plus the added ones. This fits the symptom in the music answer commit, where the id survives and the answer does not. The fix is to copy every entry of `parts` into the new builder before the signing fields are appended. The comment there says the signature covers only the common parameters and timestamp, not the call's own fields. Copying all parts should therefore leave the sign value unchanged, though I still want to look at that computation to be sure. The commitMusicAnswer helper is also being moved from timeSpent and errorCount to taskId and taskType arguments, which keeps the same number of fields.

For the test, the existing fake server in RequestLayerTest parses params from a url-encoded body. It cannot see multipart parts, so I extend the Received record to keep the raw body string. The new test takes the OkHttpClient from RequestManager's Retrofit callFactory so the real interceptor chain runs. It posts a two-part form with id and answer to the music commit path on the test host, then checks that the raw body contains `name="id"`, `name="answer"`, `name="sign"` and `name="timestamp"`. Passing the body as the assertion message makes a failure easy to read.

Checking part names rather than exact bytes keeps the test independent of the boundary and the order of the parts. It still pins down the real regression, which is that the second part and the signing parts must all be present.